The output-configuration wrapper extends a base class named dd1, reads a field called a, and calls an unclear helper Cg0.n for its type check. Nobody can tell what these do without digging. The wrapper should read plainly, with descriptive names and a standard precondition check, and behave as it does now.

Right now OutputConfigWrapper extends dd1, and its d() method reads the wrapped object from this.a. Every setter goes through d(), so it is the place where the object is tested as an OutputConfiguration before anything casts it. That test calls Cg0.n, and the only clue to what it does is the boolean it takes. I'm renaming the base class to OutputConfigAdapter and its field to config, and swapping the check for Guava's Preconditions.checkState. That way the meaning is visible right where it's used. I could have kept Cg0.n and just added a comment, but a well-known precondition call says more on its own.

The renames affect the base class and probably other subclasses and callers of the field a, so those need updating together. I also have to confirm that Cg0.n really throws on false the way checkState does, ideally with the same exception type. A test should confirm that d() returns the wrapped OutputConfiguration unchanged and fails when it wraps a different kind of object.